The submodule details code is still typed against the old collaborator interfaces: RefreshHandler, DetailsSettings and RepositoryService. The rest of the details view has moved to the newer ones: Target, ViewSettings and RepositoryView. The submodule dependency bundle needs to accept and hold the same types, so the submodule panel keeps compiling and wiring up with everything else.

SubmoduleDeps is a plain holder. It keeps the branch action sink, a refresher, settings, the repository, an executor and an error reporter, and its constructor only assigns them. The fields and constructor parameters still use RefreshHandler, DetailsSettings and RepositoryService. The code around it now works with the new interfaces. SubmoduleView takes ViewSettings and writes through RichTextSink.appendText. SubmoduleLinkHandler receives a RepositoryView and overrides open instead of activate. So the bundle has to carry the same types, or callers cannot pass what they now have.

I will retype the three fields and the matching constructor parameters to Target, ViewSettings and RepositoryView. I will keep the parameter order and field names so existing constructions and reads of refresher, settings and repository stay source-compatible. Adding adapters back to the old interfaces would only keep the split alive.

Whoever constructs SubmoduleDeps and whoever reads its fields probably still need a look, to confirm they pass and use the new types. Compiling is the main check here.